Two problems with riders on an existing policy. First, on the rider edit screen, if I press Save while a field is missing (for example the premium is empty), the message appears but Save stops responding. I cannot correct the field and try again. Second, when I add new riders to a saved policy, remove one of them, and edit another before saving, the server gets the wrong set. The removed rider can still be uploaded, and the edited one keeps its old values. What is uploaded must match exactly what the list shows.

Start with the edit screen. `saveAdditionalPolicy` in `EditAdditionalPolicyActivity` runs a chain of checks. Each failure calls `showShort`, for example "险种不能为空" or "保费不能为空". Only when every check passes does it set the premium and post to the extraneous edit endpoint. Nothing in that method touches the right view's clickable state. Yet Save stops responding after a refusal, so the right view is probably turned off before this method is reached and never turned back on. I want one clear rule inside the method. Save starts clickable. It goes unclickable only just before the request is sent, and it becomes clickable again in `onFail`. That also keeps double taps from sending a second request while the first is running. Success presumably finishes the screen, so it needs nothing extra.

Next, `AdditionalPolicyActivity` keeps two lists. `checkList` backs the adapter. `newList` appears to hold the riders added in this session that still need uploading. The remove handler on `iv_check` only calls `checkList.remove(position)`. The row vanishes from the screen, but the model is still in `newList` and will be uploaded. The `requestCode == 1` branch in `onActivityResult` has the same kind of gap. It puts the edited model into `checkList` at the returned position, while `newList` still holds the old object, so the stale values are uploaded.

I could rebuild `newList` from `checkList` when saving, but I don't see how to tell new rows from already-saved ones without adding a marker. It is simpler to keep the two lists in step at the moment each change happens. `checkList.remove(position)` and `checkList.set(...)` both return the object they displaced. I can remove that object from `newList`, or look up its index there and replace it with the edited model. Rows loaded from the server are not in `newList`, so `indexOf` returns -1 for them, and I leave `newList` alone in that case. Editing those rows already goes through the edit screen's own request.

One edge case is that `newList.remove(Object)` and `indexOf` rely on `equals`. If `AdditionalPolicyModel` overrides `equals` by value, two identical new riders could be confused. It would then be worth checking that the model uses identity equality. A second edge case is that the edited model comes back through a parcel, so it is a new instance. That is why I must look up the displaced object, not the returned one.

The tests should pin down both fixes. In the existing rider-edit test, I clear the premium and press Save. I expect "保费不能为空" and the right view still clickable. Then I enter 150 and save for real, and I check that the stored extraneous record now carries premium 150 alongside the code, name and coverage.

The second test sets up a saved policy that already has two riders. It adds two new 附加重大疾病保险 riders, with 10 and 20 years, removes the first new row, and edits the remaining new row's premium to 900. After saving, exactly three extraneous records should exist: the two originals at 100, and the 20-year rider at 900. The policy screen should show "[20年] 附加重大疾病保险" at row 2.